The shared diagnose instance keeps the order number of the last retried report in a public field named lastUrl. The name suggests a URL, so anyone reading the retry logic or the header comment is misled about what is compared and stored. Please give it a name that says what it holds, with no change in behaviour.

Today reportWithRetry's failure callback compares NetworkDiagnose.this.lastUrl against the order number and returns early if they match. Otherwise it issues a second report with its own callback, and only afterwards assigns the order number to lastUrl. The field's own doc comment already says it holds the order number of the last retried report, so the only problem is the name. The header comment repeats that name too, and it needs the same update. I am choosing lastRetriedOrderNo because it records both what the value is and when it is written: after a retry, not on every attempt. This fits the other naming cleanups going in alongside it, such as the manager's init method and the refresh-interval fields.

The field is public, so I still need to search the project for any other reader or writer of lastUrl and update it. Otherwise the build breaks. The comparison and the assignment stay where they are, so the logic is untouched. A test should pin the current behaviour across the rename. A failed first attempt for a new order number triggers one retry. After that, the field holds that order number.